List rows can still take focus. The "block descendants" focus setting is not in effect on list views as built, so the list itself can lose keyboard focus and key handling to its rows. The setting should hold on every list container, whatever the base class sets during construction.

Today the static factory that creates the IndexedListView calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) before handing the view to the private ListContainer constructor. That constructor calls super(listView), and the comment I'm writing reflects that the base ListViewHelper constructor lets descendants take focus. It therefore overwrites our block setting. Rows end up focusable, and the list stops owning focus and key handling. Where the call sits decides the outcome.

My fix is to move the call into the ListContainer constructor, after super(), next to setAdapter. Then the last write is ours. I'd rather not change the base class, because other helpers probably depend on its default. Setting the value only afterwards also keeps the factory simple. A test should build a list container and assert that getDescendantFocusability() equals FOCUS_BLOCK_DESCENDANTS after construction, in the same place the index-strip touch test already inspects the list.